When a message row in the list is recycled, it can show the wrong images. Avatars from a message bound earlier sometimes appear on a different message once their loads finish late, and a message with no cover keeps the previous message's cover. Each row should only ever show images belonging to the message it currently displays.

On each bind, the holder builds a fresh ArrayList of bitmaps and starts one loadBitmap call per avatar, up to min. When a load completes, the callback adds to that list and calls avatarIvs.setImageBitmaps(list) once total equals list.size(). The comment says a fresh list keeps earlier binds from mixing into this one. That is true for the list's contents, but not for the views. If the holder is rebound before the old loads finish, the old callbacks still complete their own list and push it into avatarIvs, overwriting the current message's avatars. I'll keep the most recently created list in a field, avatarList, and only apply a finished list if it is still that field. This is cheaper than cancelling each pending request, and since the check is by identity, an older list never matches. The existing rule stays: nothing is shown unless every bitmap arrives.

loadCover does nothing when coverBitmap is empty, so contentIv keeps whatever the previous bind loaded. In that case I'll call ImageLoader.loadImage(imageRequester, contentIv), which probably clears the view or cancels its pending request. I still need to check that overload does exactly that.

A test should bind message A, rebind the same holder to B, complete A's loads after B's, and check that B's avatars and an empty cover remain.